When a user logs in and the server returns a saved resume that has no "objectives" key, the restore silently fails. Nothing after that point is read: no experience, skills or other sections. If any of the six list sections is missing, restoring can crash when saving to the local database. Also, when the resume comes back as a single object rather than a list, job designations are dropped from experience entries. Restoring should keep whatever sections are present, treat missing ones as empty, and keep each experience's designation in both reply shapes.

Right now JsonParseResume handles text starting with "[" as a list of resume objects and text starting with "{" as a single one. In both branches, the first thing it does with each object is log userData.get("objectives"). get() throws JSONException when the key is absent, which is the real problem. In the list branch, that jumps to the handler after the loop, so no later element is parsed. In the object branch, it jumps to the catch at the end, so none of the fields are read. A log line is deciding whether the whole resume gets restored.

The six arrays (experience, education, skills, summary, references, achievements) are declared without a value and are only assigned when their key appears in the JSON. After parsing, the code loops over experience.length and the others to hand each entry to db_handler. Any missing key, or the early exit above, leaves a null there, and the loop fails on it.

I plan to switch the log to opt(), which returns null for an absent key, so the log can no longer abort parsing. I'll also start each array as a zero-length array of its type. I could guard every save loop with a null check, but starting empty keeps the loops as they are, needs no change at each use, and matches what a missing section means. Any text that starts with neither bracket then also ends with six empty arrays, not nulls. I'll update the comments that describe the nulls and the dependence on every key being present.

While tracing the single-object branch, I see that experience entries read to_date and job_description but skip "designation". The later save writes the experience as parsed, so the designation is lost. I'll add the same has()/getString() read that the neighbouring fields use, calling setDesignation.

A test should log in against a reply in list form with no objectives, where the second element carries an experience with company_name and designation. It should check that the token is stored and that the experience comes back with both fields. A second login should use the single-object form with a resume id and an experience. It should check the stored resume id and that the last experience has its designation. Neither reply includes education, skills or the other lists, so the test also covers the empty-array start.